The Rdio and Foursquare auth dialogs ask their window to drop the title bar using a DialogFragment style constant rather than a window feature constant. Both should request the no-title window feature correctly, so the WebView-based login screens reliably appear without a title bar.

In onCreateView, RdioAuthFragment calls getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is inherited from DialogFragment and is meant for setStyle, not for Window.requestWindowFeature, which expects one of the Window.FEATURE_* ids. Any no-title effect today probably comes only from the two integers happening to line up. That is fragile, reads as a mistake, and is the kind of mismatch lint or a reviewer will flag. FoursquareAuthFragment has the same call, so I fix both together.

The smallest correct fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE, keeping the request where it is in onCreateView. I could switch to setStyle(STYLE_NO_TITLE, …) in onCreate instead, but that also sets the theme and would change more than needed. A check should confirm that both auth dialogs open without a title bar and still load their WebViews.